Null-safe equality checks across the codebase call the opaque helper K2.k_2.a, and argument null checks call K2.k_2.f. Readers cannot tell what these do. They should go through the standard Kotlin runtime intrinsics instead, so equals methods and composer hash checks read plainly and behave consistently.

In StatLabel, the row composition code decides whether to push the compound key hash. It checks composer.O, or whether composer.K() differs from rowHash according to K2.k_2.a. That helper is probably the same null-safe equals as Intrinsics.areEqual, but its name hides that. The same pattern shows up in RestaurantHeader, the DTO equals methods, OpenState, WishlistUiState and NavHostTransitionSpec. So I'm replacing these calls with Intrinsics.areEqual everywhere rather than renaming or wrapping K2.k_2, because the standard call already documents itself.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and swap the one call. The condition keeps its shape, and B.j_2.s still runs when composer.O is set or the stored value differs. Before treating the swap as neutral, I still need to confirm that K2.k_2.a really has areEqual's semantics, returning true when both sides are null and otherwise using equals. A test should check that a recomposition with an unchanged hash skips the set call and a changed hash triggers it.